On the pre-sale order details screen, an order in status 4 (done) should show a "查看订单" button, and tapping it should open the regular order details screen. The pre-sale order test does not cover this path today, so if the button or its navigation breaks, nothing catches it. The test needs to cover it.

Today the pre-sale order test stops after cancelling order YY1 and checking that the cancel request carries the right orderNo. It never opens the pre-sale details screen for a finished order. So the "查看订单" action on MinePreSaleOrderDetailsViewActivity, which jumps to MineOrderDetailsActivity, is never tested. The companion tests in this round also add checks of their own, so this one should do the same.

I'll serve a canned "yy/order/detail" response with orderNo YY4 and status 4, plus a skuInfo itemCode. Then I'll build the activity with the "OrderNo" extra and wait with RefundTest.shows until "查看订单" appears, because the detail loads asynchronously. I'm assuming the button sits on tv_order_function2 for this status; I still need to check that against the layout binding code. After the click, the test should assert that the next started activity's component is MineOrderDetailsActivity. Checking the target class is what pins the navigation, not just that the button is visible. This needs imports for R, MineOrderDetailsActivity and shadowOf.